The polls-and-chat tests cover a poll that is started on the server and then gains an answer, and check that both reach the open Now Playing screen. Nothing checks that stopping the poll on the server removes the poll card from the screen. That path should be tested too, so a listener's screen can't keep showing a poll that has ended. The test file is also harder to read than it needs to be. The sign-in helper builds its requests field by field, visibility checks are long and repeated, there is an unneeded cast, and some imports are unused.

The Rock Hall test opens the screen and waits for one chat client on "chat-rockhall". It starts a poll through servers.api.startPoll and waits for the poll card to become visible. It then waits until the pre-vote answers hold two children reading "Yes" and "No". It stops there. The last part of a poll's life, the server ending it, is never exercised. I want the same test to call servers.api.stopPoll(poll) and then wait for the card to go back to GONE. The stub API probably already tracks polls by id for tally and activeIds, so a stop call fits it. I still need to check that stopPoll exists and pushes an update over the chat channel the screen listens on.

I'm extending the existing test rather than writing a new one. A fresh test would have to open the station, wait for the chat client and start a poll again just to reach the point where this one already is. Because the test now covers more, I'm renaming it to aPollStartedChangedAndStoppedOnTheServerReachesTheOpenScreen. The wait has to be AppRun.waitFor on the card's visibility, not an assert after idle, because the update arrives asynchronously from the chat server.

In signIn, the temp-password and login requests are built with setters on several nested request objects. That takes many lines and hides what is actually sent. Parsing a small JSON literal with Gson into RequestTempPassword and RequestLogin says the same thing in two statements. Gson's default fromJson is lenient, so unquoted keys, bare words like user, and single-quoted strings such as '+1 555 000 1111' should parse. Gson maps by field name, so this only works if the fields are really called data, type, id, attributes and password. The old code assigning attributes.password directly makes that last one likely, but I should check the others. The code from lastCode is spliced into the JSON text. That is fine for a numeric code, but it would break if the code could ever contain a quote. The old doc comment had a stray parenthetical, so I'm rewording it to say plainly that she signs in with the temporary password the API sent her.

The repeated findViewById(...).getVisibility() checks, including in the contest test and the "The Torch" reopen check, should use a shared visibility helper from NowPlayingTest. The other tests already use one there and this class already imports open, servers and text from it, so it can import that helper the same way. performClick is defined on View, so the Button cast on the answer child does nothing except tie the test to the answer being a Button. Dropping it also lets the Button import go.

Once these edits are in, assertNull, Button, RequestDataTempPassword, RequestLoginAttributes and RequestLoginData are no longer used, and Gson needs importing. ApiManager, RequestLogin and RequestTempPassword are still used. I shouldn't touch the other tests' logic.

The new test step should show that a server-side stop reaches a screen that is already open and hides the card, which is the visible outcome a listener sees. The existing assertions before it stay as they are, so a failure can still be traced to the start, the added answer or the stop.